The shared pojos and data-access layer now use one consistent naming scheme for equality checks, settings defaults and accessors. The cloud sync task still calls the old comparison methods on users, weight goals, custom items and weight records, and still uses the old bodyfat-setting default constant, so the app no longer builds. The sync task should be brought in line so it compiles again. Sync behaviour must stay exactly as it is: unchanged goals, items and records are skipped, changed ones are updated, and user setting 20 is reset to its default.

In the user-update path of CloudSyncTask, the task compares the existing local user with mToSyncFromUser to decide whether weight goals need rewriting. Today it does this with hasSameWeightGoals. It then walks wgListExisting against wgListFromSync in three branches: more existing goals, more incoming goals, or equal counts. For each index present in both lists, it calls hasSameValues and calls updateWeightGoalFromGoal only when the values differ. The same hasSameValues check decides whether a custom item needs updateCustomItemFromItem. It also decides whether a weight record taken from existingRecords matches the incoming record, or must be queued in recordsToDelete. The reset branch writes user setting 20 from UserSettingSchema.LastMeasuredBodyfat_Default.

Those names no longer match the model and schema classes. The rest of the project is moving to a single vocabulary. Other callers already switch from DbAdapter and DatabaseAccess to WeightMeterDataAccess, from isDataLoaded to isComplete, from getId to getUserId on User, and from computeBmi to calculateBmi. For equality the new name is isSameAs. The settings default for key 20 is now defaultSetting20, named after the setting number the way the other keys are addressed. Because the old method names are gone, this file fails to compile until every call site uses the new ones.

I will rename the calls in place and leave the control flow alone. The loop bounds, the index checks, the == true and == false comparisons, the log messages and the dbAccess update calls all stay as they are. Only the method and constant names change. I considered keeping the old methods on the pojos as deprecated aliases so this file could stay untouched. That would keep two equality entry points per class and invite drift between them, so one name per concept is cleaner. The explicit == true and == false comparisons are odd style, but changing them here would mix a style cleanup into a rename.

The one spot I want to check carefully is the user comparison. The old check was named for weight goals specifically. User.isSameAs may compare more than the goal list, such as name, gender or units. If it does, a sync where only profile fields differ would also fall into the else branch and rewrite goals. That rewrite would be redundant, because each goal is still compared individually before updateWeightGoalFromGoal is called. It still costs extra database reads, and the log line would claim the goal data differs when it may not. I need to read User.isSameAs and confirm it at least covers the goal list. If it compares more than goals, the log wording or the choice of method needs a second thought.

The same holds for the other three types. WeightGoal, CustomItem and the weight record class should each have an isSameAs that compares the same fields the old hasSameValues did. If a field were dropped, real changes would be silently skipped during sync. If a field were added, for example the row id, every existing record would compare as changed and be deleted and reinserted. I should also confirm that defaultSetting20 holds the same value as the old bodyfat default, so the reset branch writes the same string as before.

For tests, I want a sync fixture where goals, items and records are partly identical and partly changed. Only the changed ones should reach the update calls or recordsToDelete. The fixture should cover unequal goal counts in both directions, a user that differs only outside its weight goals, and the reset branch, checking that setting 20 ends up equal to the schema default. Beyond that, a clean build across the module confirms that no other caller still uses the removed names.